The test host has two copies of the same "poll until a condition holds or time runs out" loop. One copy is in the shooting helper's short per-shot wait, the other in the general waitFor. I want one shared polling routine so the timing logic lives in one place and future waits don't reimplement it.

The shooting helper presses a key, bumps shots, then spins for up to 500 ms, sleeping 5 ms between checks of done. After the loop it calls waitFor. waitFor does nearly the same spin with a 20000 ms deadline, but it fails with "timed out waiting for " plus the description instead of just giving up. The only real difference is what happens on timeout. So I'll pull the loop into a helper that takes a duration and the condition and returns whether the condition came true. waitFor then calls it and fails on false. The shot loop calls it and ignores the result.

Behaviour should stay the same. The timeout check stays a strict greater-than against the deadline for waitFor, but the shot loop, which stopped once the time reached the deadline, now stops only once it passes it; the poll interval stays 5 ms. There is one small edge: the old shot loop checked done before comparing times. The helper checks the condition first and returns true straight away if it already holds, so a true condition still exits without sleeping. A test should confirm that waitFor still fails with the same message on timeout and that the shot count is unchanged.